The call tests assume WorkManager executes synchronously. Now that the shared fixture reset no longer installs a synchronous test WorkManager, the consent-timeout test races. It checks that the consented call's timeout work has finished before that work is guaranteed to be done. The test should wait for the outcome it asserts so it passes reliably.

The consent-timeout test pushes each call's "consent-timeout-<id>" work past its initial delay through the test driver. It then waits until the unanswered call has disappeared from the store. After that it asserts once that the consented call's unique work reports a finished state. Before, the fixture reset set up WorkManager with a SynchronousExecutor, so both workers had run by the time the wait returned. Without that, the two workers can complete in either order. The unanswered call can vanish while the consented call's work is still running, and the one-shot check then fails.

I'll move that condition into the waitUntil predicate. The wait then returns only once the unanswered call is gone and workState for the consented call's timeout is finished. I use the shared workState fixture helper rather than calling WorkManager directly, and assertTrue becomes unused. The predicate dereferences workState with !!, so if the work isn't registered yet it throws rather than returning false. I'm assuming the work already exists at that point, since the test has just driven it. assertNotNull on the consented call still pins down that consent keeps the call after its timeout runs.